The open class screen misbehaves around paging and teardown. Scrolling quickly can fire the "load more" request several times for the same page, which produces duplicate rows or skipped pages. Leaving the screen while requests or the one-second paging check are still pending lets their callbacks run against a destroyed activity. A document-list response with no groups or no documents crashes the screen. The combined initial load also delivers its results off the main thread. The screen should load each page once, tolerate empty responses, and do no work after it is closed.

Today `onMoreAsked` creates a fresh `Handler` on every call and posts a runnable that runs 1000 ms later. The runnable checks `pagingResponse` and, when the first doc group holds at least `pageSize` documents, calls `getDocumentListRequest(channelId, 2, 0)`. Nothing records that a request is already in flight. If the list asks for more twice before the first response arrives, both delayed checks see the same full page and both send requests. `pageIndex` only advances inside `onResponse` after a successful ack, so both requests carry the same page index and the appended results get duplicated. `onDestroy` only disposes the Rx subscriptions. The posted runnables, held by anonymous handlers, and the OkHttp callbacks in `getDocumentListRequest` and the second request both outlive the activity and then touch `articleList` and `items`.

For the duplicate paging I plan an in-flight flag, `loadingMore`. `getDocumentListRequest` sets it when it starts, and `onResponse` and `onError` both clear it. The delayed check then adds `!loadingMore` to its full-page condition. Right now `onError` does nothing at all, so clearing the flag there matters; otherwise a single network failure would stop paging for good. When the flag blocks a request, the check falls into the existing else branch. I still need to look at what that branch does to the "more" progress, but probably it just hides it or marks the end of the list, and the next scroll asks again.

For teardown I can keep one `Handler` as a field instead of creating one per call. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and drop every pending paging check at once. For OkHttp, the simplest fix is to tag both request builders with the activity and call `OkHttpUtils.getInstance().cancelTag(this)` in `onDestroy`. That saves me from keeping `RequestCall` references around. The comment in `onDestroy` should then say that the HttpsRequestUtils callback is still not tracked. I'm not touching that one here.

`onResponse` computes `docSize` from `entity.docGroups.get(0).documents.size()` without any checks. A response with a null or empty `docGroups`, or a null `documents`, throws. I'll guard that expression and treat those cases as zero documents. The rest of the method still reads `entity.docGroups` further down when adding items, so I need to check whether those paths already depend on `docSize` or need their own guard. The delayed paging check dereferences `pagingResponse.docGroups.get(0)` in the same way and probably deserves a look too.

In `loadDocumentsAndEvents`, the zip function builds UI-facing data from three observables. The zipped emission comes out on whichever thread delivered the last source. I'll add `observeOn(AndroidSchedulers.mainThread())` to each source so the combiner runs on the main thread. Putting a single `observeOn` after the zip would also work. I still need to confirm that nothing downstream already switches threads, so I don't end up with redundant hops.

A test should check four things. Two `onMoreAsked` calls that fire before any response produce only one document-list request. After a forced `onError`, a later `onMoreAsked` sends a new request. Destroying the activity with a paging check pending means the runnable never runs and no tagged OkHttp callback arrives. A response whose `docGroups` is empty or lacks `documents` does not crash and stops refreshing.